The object that builds the device-list and add-device data (DataControl) no longer builds, because it constructs its header, item, grid and add-check list models with argument names those models do not declare, and it sets a grid item's sub-list in a way the model does not support. The home screen's linear and grid lists, and the scan lists for BLE devices and broadcast bulbs, depend on it. It should build again against the models as they are declared. Every list must show the same content as before: titles, icons, connection state, on/off, addresses, the unchecked default and the countdown text for bulbs.

Right now DataControl assembles mixed lists of section headers and rows. Group rows get CO, AK or NA from isConnected() and isSearched(), and device rows get a similar state. Then come one header per device type and that type's devices. The grid variant collects Model entries into a CommonItemModel per section. Two further builders turn scanned BLE devices and broadcast bulbs into CommonAddCheckModel rows, one set per type header. The trouble is at the call sites. They pass titleName, iconName, deviceState and meshAddress, and on the add-check side id, uuid, subText, iconRes, isAdded and isBulb, none of which fit the model constructors this code now compiles against. They also assign itemSublist directly.

This is part of a wider alignment. Elsewhere, call sites are being switched between property and function forms: isConnected() and isSearched() on groups, isBroadcast as a property on the type, diyNodeCount as a property, and receiver-style helpers like findDevice and hasCurDevice turned into plain calls. So the fix here is the same kind of fix. I match each call to the API the model exposes and leave the models alone. Renaming the model parameters back would ripple into adapters and other callers I would then need to audit. Adapting the call sites keeps the change local.

The mapping for the home lists is direct. titleName becomes name, iconName becomes imgPath, deviceState becomes state, and meshAddress becomes address. The isLast, isGroup, name and isOn arguments stay as they are. For the grid, I call setItemSublist(groupItems) and setItemSublist(currentDeviceItems) instead of assigning the property. That is probably because the model exposes only a setter method, not an assignable Kotlin property. I should check that the setter stores the list the same way the old assignment did, and does not copy it or drop it.

The add-check rows need the most care, because the names change meaning as well as spelling. The MAC address moves from id to address. The display name moves from subText to name. The device type moves from iconRes to type. The initial unchecked state moves from isAdded to checked, still false. The bulb's countdown description moves from deviceState to detail, and the bulb marker moves from isBulb to isBroadcast, still true. I drop uuid = "" because the new constructor does not take it. I need to confirm that nothing downstream reads an empty uuid from these rows, and that the default for isBroadcast is false, so scanned BLE devices are not flagged as broadcast. I should also make sure that whatever reads the clicked row's checked value and address is updated in the adapter code, because that code probably still uses the old accessor names.

The edge cases stay the same in shape. With no groups there is no group header and no grid group item. The last-item flags for group and device rows are still passed in. Bulb types are still resolved through the uppercase hex string with Locale.ROOT. I am not changing the ordering or grouping logic, only how the models are constructed.

A test should build each list from a small fixture and pin down several things. First, header names match string(R.string.group) and the deviceTypeWith output. Second, row state, image path, address and on/off carry through for groups and devices. Third, each grid CommonItemModel holds the expected sub-list. Fourth, add-check rows come out with checked false, and the bulb rows have isBroadcast true and the countdown text in detail.